The data-type lookups are split across several near-identical entry points (ident, item type, index) plus per-type default helpers. The promotion sale sheet should resolve its data type by the same index every other screen uses. It should also read payment totals through the shared pay-library names, so the screens stay consistent.

Today PromotionSaleFragment falls back to FactorySellDataType.defaultIdent() when arguments is null, and builds its DataParamsVo with DataType.fromIdent. Elsewhere, FactoryBean moves from fromItemType to fromIndex, and the task and factory-sell callers move to the TaskListType and FactorySellDataType objects. So this sheet has to follow suit. It should use FactorySellDataType.index as the default and DataType.fromIndex for the lookup, rather than keep a separate ident path. That separate path could drift from the index the adapters and beans carry. As the comment notes, the default applies only when arguments is null. A bundle without "key2" still yields 0, so I need to check what fromIndex returns for 0.

The pay library is gaining totalValuation2 and presentMoney2 as the names the pay screens read. I am importing both here, like the other pay fragments. Any remaining direct reads of totalValuation or presentMoney in this file still need a look. A test should pin down the null-arguments default, the index-to-type mapping, and the missing-key case.